On the linked-account login screen, the typed username is checked against the account's username in a way that breaks when the username contains characters such as dots, plus signs or brackets. Some exact entries fail or crash, and near misses can pass. Only an exact, character-for-character match should sign in.

Right now the check is uname.matches(username). That treats the stored username, taken from the intent extras, as a regular expression that must cover the whole input. The comment next to it already notes that this is an exact comparison only while the username holds no metacharacters. A username like "a.b" would accept "axb". One with an unbalanced bracket would probably throw a PatternSyntaxException and take the screen down. I could quote the pattern, but the intent is plain string equality, so I'll use uname.equals(username). It says what it means and it is case-sensitive, as the name-matching is now.

Calling equals on uname also changes the null case. uname has already been trimmed, so it is non-null. A missing username extra now makes the check fail instead of throwing, so the onCreate comment about matches() throwing no longer holds and needs trimming. getExtras() itself can still be null, and that is a separate issue. A test should cover three things: a username with regex characters signs in only when typed exactly, a look-alike is rejected, and a bracketed name doesn't crash.